The follow/fans list screen still calls helpers the rest of the app is moving away from: a network check from an outside utility library, an analytics tracker from the common package, an old title-bar setup method, and an old dialog entry point. Other fragments are being brought onto the core package's networking, event-logging, title-bar and dialog APIs. This screen should do the same, so it keeps compiling and behaving as before. That means the same titles, the same offline error dialog that ends the screen, and the same event logged on every open.

Right now FollowListFragment reads its arguments, sets the title to "粉丝" or "关注" through initPageTitle, and checks connectivity with NetworkUtil.isAvailable. When offline it shows an error dialog through MessageDialog2.show, and dismissing that dialog finishes the screen through FinishOnDismissListener. When online it builds a UserListAdapter. In both cases it then logs "MASTER_PRIOR" through EventTracker.logEvent. The same kind of migration is going on across sibling fragments like InviteFragment and ExchangeFragment, which now use initTitleBar, EventLogger.logEventSimple and MessageDialog2.showDialog, with InviteFragment also using NetworkUtils.isNetworkConnected. This fragment needs to line up with them.

The change should be a straight rename of each call. I won't restructure anything. The odd `!... == true` condition stays as it is, so the offline branch is decided the same way. I'm also not adding a retry listener; the comment already says the dialog ends the screen instead. I'm assuming the new calls take the same arguments as the old ones: the activity, the title strings, the button text and the cancelable flag. That is how the sibling fragments call them, though I should confirm the signatures in BaseFragment and MessageDialog2.

Imports move to com.pelmebex.core.stats.EventLogger and com.pelmebex.core.util.NetworkUtils, and the droid lib and common analytics imports go. A check should cover three things. The title follows isFans. Offline still shows the dialog and finishes on dismiss. "MASTER_PRIOR" is logged once per onCreateView whether or not the list loaded.